The movie detail screen is set up with the wrong data type. MovieDetailFragment takes and stores a MovieHomeBean, which is the home and list payload, while the detail flow elsewhere now works with MovieDetailResponse. Because of this mismatch, callers cannot pass the detail data they already hold without conversions or casts. The fragment's factory, its field and its argument unpacking should all accept and restore the movie detail response type, so the fragment lines up with the rest of the detail screen.

MovieDetailFragment currently imports MovieHomeBean, keeps it in the field mMovieHomeBean, and takes it in newInstance. newInstance puts it into the argument Bundle with putSerializable, and onActivityCreated casts it back out of getArguments() with the same decoded key before calling initView. Across the related code, the name MovieHomeBean now refers to the home payload with DataBeanX.DataBean.Movies20Bean (the tab fragments use it for list data). The activity that hosts the detail views already imports MovieDetailResponse, so this fragment is the one still tied to the list-shaped bean.

The smallest consistent fix is to switch the import, the field type, the newInstance parameter and the cast in onActivityCreated to MovieDetailResponse. The field and parameter names stay the same, which keeps the edit small even though the names no longer describe the type. The Bundle key and the Serializable path do not change, so the write and the read have to move to the same type together. Otherwise the cast would throw ClassCastException at runtime. MovieDetailResponse probably needs to be Serializable for putSerializable to work, and I still need to check that. The arguments can also be null, and that null check stays as it is.

Callers of newInstance must now pass a MovieDetailResponse. initView and any getters it calls on mMovieHomeBean have to match accessors on the new type, so I need to look at those too. A test should create the fragment with a MovieDetailResponse, recreate it from its arguments, and check that the restored field holds that object without a cast failure.